The MP3 frame reader in our transport-stream extraction code is hard to follow. Its constructor argument is called `str`. The timestamp callback takes `j` and `i`. The sync search in the consume loop works with locals like `i2`, `i3`, `i4`, `z` and `z2`. Anyone debugging header sync or timestamp handling has to work out what each one holds before reading the logic. Please give these parameters and locals names that describe what they carry, so the reader can be reviewed and maintained with confidence. Behaviour must not change at all: same sync detection, same timestamps, same state transitions.

Mp3FrameReader keeps a four-byte headerBuffer whose first byte is preset to 0xFF. consume dispatches on parseState. In state 0 it scans the buffer from getPosition() to limit(). It tracks whether the previous byte was 0xFF across calls in prevByteFF. It treats a following byte with its top three bits set as a sync. On a match it stores that second byte in the header, sets bytesInState to 2 and moves to state 1. packetStarted only overwrites nextTimeUs when the incoming time is not the no-timestamp sentinel. All of this reads correctly, but the names hide it. `i2` is the state being switched on, `i3` and `i4` are the scan offset and limit, `z` says the current byte is 0xFF, and `z2` says a sync was just found.

The fix is purely naming. The constructor parameter becomes `label`, matching the field it fills. packetStarted gets `pesTimeUs` and `flags`. The scan locals become `state`, `offset`, `limit`, `isFF` and `syncFound`. I'm deliberately not restructuring anything. I could fold the `state != 1` / `state != 2` nesting into a switch, or pull the sync search into a helper, but either would mix a behavioural risk into what should be a review-at-a-glance change. The same goes for turning the sentinel -9223372036854775807L into a named constant. The existing comment already explains it, and I'd rather leave that for a separate pass. The `i` guard at the loop top and the `parsableByteArray2` alias stay as they are for now.

The edge case to be careful about is shadowing. `limit` as a local must not collide with anything the loop body calls unqualified. parsableByteArray.limit() is always called through the receiver, so that's fine. Renaming the constructor parameter to `label` means the assignment must keep its `this.` qualifier, which it already has. Other classes in the project are getting the same kind of cleanup, for example Owner's constructor and the ad managers' parameters. This file just needs to follow the same convention, and the overridden signatures stay compatible because only parameter names change.

Since nothing observable changes, existing extractor tests should pass untouched. If I add one, it should pin down the parts most likely to break if someone later "cleans up" the logic. One case is a 0xFF at the end of one buffer followed by a sync byte at the start of the next, which must still sync. Another is that a sentinel timestamp in packetStarted leaves the previous nextTimeUs in place.